The chapter remote source and the generated query classes it uses are written against single-letter, unreadable type and method names such as `j`, `h_2` and `response.b()`. That makes them hard to read and maintain, and hard to line up with the GraphQL client's documented API. Everything should use the client's real, descriptive names instead, with the same behaviour when fetching a single chapter or listing chapters.

Today the three fetch paths in ChapterRemoteSource (single chapter by uuid, paged ListChapters, and AllChapters) take the query response from queryFetcher.runOnMainThread. Each one pulls the payload out with response.b(), casts it to the matching Data class, and walks down to the chapter fragment. In the GetChapter path, a missing getChapter throws a NullPointerException, and onErrorReturn turns that into a remote Resource. The query classes themselves implement `j`, use `i_2` for the operation name, `h_2.b_2` for variables and `javax.a.h_2` for the non-null annotation. Nobody can tell what those are without opening the library.

I'm moving the query classes onto the real Apollo API types: Query, OperationName, Operation.Variables and Operation.EMPTY_VARIABLES, ResponseField, ResponseFieldMapper, Utils.checkNotNull, and javax.annotation.Nonnull/Nullable. Because of that, the response accessor in this file has to become response.data(). I'm only renaming here; I'm not adding null guards, so the existing NullPointerException-to-Resource behaviour stays the same. The fragment classes, and anything else that still imports the short names, probably need the same treatment. A test should check that each of the three methods still produces the same ChapterEntity values from a mocked response, and that a null getChapter still comes back as a remote error Resource.